After the database upgrade to version 3, profiles that already existed come out with NULL in the new voice-alert flag, voice-alert frequency and median KPL columns. The seeded default profile does not have these NULLs. Upgraded profiles should instead hold the same defaults a freshly created VehicleProfile has, so old and new profiles behave the same way.

Today onUpgradeDBVersion3 runs three ALTER TABLE ... ADD COLUMN statements on PROFILES for VOICE_ALERTS_FLAG, VOICE_ALERTS_FREQ and MEDIAN_KPL, with no default value. Every existing row therefore ends up with NULL, and the method's doc comment says so openly. Reading those rows back probably gives odd or missing values for voice alerts and median KPL. I will fill the columns right after adding them with one update over the whole table (null where clause). The values come from a new VehicleProfile instance instead of literals. That keeps the upgrade tied to whatever defaults the class holds, and it matches the storage shapes: an integer 1/0 for the flag, and String.valueOf for the two TEXT columns. The doc comment has to change to describe this.

The upgrade test in DBHelperTest should check the pre-existing profile with ID 1 after upgrading to v3. Its name ("DefaultProfile") and engine displacement (1.6) must survive. Voice alerts should read as disabled, frequency as 1 and median KPL as 10.0. Those numbers assume VehicleProfile's current defaults, which I still need to confirm.